The search history row in the FenvoZo search feature pulls its history and close icons from other modules' resources: the theme module and the career feature. Those icons should come from the app's shared drawables so this screen no longer depends on unrelated feature modules. The row should still compile cleanly with the Material APIs it uses.

Right now SearchHistoryItem draws its leading icon from app.theme.R.drawable.baseline_history_24 and its trailing delete icon from com.m3.app.android.feature.career.R.drawable.baseline_close_24. Reaching into the career feature's R class for a generic close glyph couples this screen to a module it has no other reason to know about. The search text field decoration takes the same close icon from the career module, so I'm moving both to the shared set under com.m3.app.android.R: history_24px for the history glyph and ich_close_24px for close. The search icon elsewhere moves to ic_24px_search in the same way. Picking one shared resource beats copying drawables into this feature.

The row also uses LocalMinimumInteractiveComponentEnforcement, which is probably still marked experimental in the Material version in use. So I'm opting SearchHistoryItem in with ExperimentalMaterialApi rather than dropping the compact delete button. The decoration class gets the same opt-in. Behaviour shouldn't change: tapping the row reruns the query, and only the close button deletes. A UI or screenshot check should confirm both icons still resolve and render, and that those two tap targets stay separate.